ProtoMessage14 and its sibling message classes still keep their byte fields and parse parameters in the project's own ByteInput and ExtensionRegistry2 types. Callers that already hold the standard protobuf ByteString and ExtensionRegistryLite objects cannot use these messages without converting first. The messages should accept and return the standard protobuf types directly, so they interoperate with ordinary protobuf-lite code.

Right now ProtoMessage14 stores zzd and zze as ByteInput. The constructor sets zzd to ByteInput.EMPTY and makes zze share it. parseFrom takes a ByteInput and an ExtensionRegistry2 and hands both to GeneratedMessageLite2.parseFrom along with DEFAULT_INSTANCE. getPayload and getSignature return ByteInput. The other message classes, ConfigMessage6, SessionProto, ProtoMessage6 and StringValueMessage, follow the same pattern. I want the whole group on com.google.protobuf.ByteString and ExtensionRegistryLite at once. Switching only some of them would leave the dispatcher and serializer code converting back and forth between the two sets of types.

In this file the job is limited. I import the two protobuf types, retype both fields and the two getters, change the EMPTY default, and update the parseFrom signature. The body keeps forwarding to GeneratedMessageLite2.parseFrom. That still needs a check: the base class must accept the new parameter types, or it will not compile. I am not adding any conversion layer, because a type swap keeps the behaviour identical.

Every caller of getPayload and getSignature then receives a ByteString, so each one needs a look. Callers that currently pass ExtensionRegistry2.EMPTY need to pass ExtensionRegistryLite.EMPTY. A test should parse a serialized message through parseFrom and confirm that the payload and signature bytes come back unchanged. It should also confirm that a freshly constructed instance reports empty values for both.